The LCD emulation mishandles two cases. A mid-line write of a large WX value (above 174) is still treated as a new window start position on the current line, when it should not start the window there. Separately, the cycle count since the last frame does not advance on the main timing path, which probably breaks frame pacing or anything that depends on that count.

In the WX write handling, when the window has not yet been satisfied, the code first subtracts 6 from `currentCycleOffsets[this.windowEnabledWX + 1]` and then checks whether the write arrives while `dot - 3 < value`. It then adds 6 at `value + 1` and stores `value` in `windowEnabledWX`. The only check is against the current dot, so a WX near 255 is accepted as a start point far past where the window can start. It also indexes `currentCycleOffsets` at `value + 1`, which may go past the end of that array; I still need to check its size. I'll add `value <= 174` to the condition so larger values go to the existing else branch. I'm choosing this over clamping `value`, because clamping would start the window at a point the game never asked for.

In the main timing loop, `timerMode` is reduced by `cycles` but `cyclesSinceLastFrame` never is increased there. I'll add `cycles` to it right beside the `timerMode` subtraction, after the early return. The loop can cross several lines in one call, so adding once per call counts each cycle exactly once. I should check that no other path also adds these cycles, or they would be counted twice. Tests should pin down three things: a WX write of 174 still moves the window, a write of 175 or above on the current line does not, and the counter matches the total cycles passed in across calls.